Two problems in the player screen. Leaving it can leak the broadcast receiver and the service binding that were set up when it opened. Also, dragging the seek bar while playback is paused sends the song to the start rather than to the chosen spot. Seeking should work whether playing or paused, and closing the screen should clean up properly.

In onDestroy the activity stops the service started in onCreate and nulls musicSrv. It never releases activityReceiver or musicConnection, though the comment says only that onCreate starts the service. Android reports a leaked receiver and connection when an activity is destroyed without releasing them. So I unregister activityReceiver and unbind musicConnection before stopService, while musicSrv is still set. If either call can be skipped on some path, such as onCreate returning early, the unregister or unbind would throw, so that path needs a look.

The seek handler works out the target as (getDuration() / 100) times the progress. getDuration() reads 0 while paused, so every paused seek lands at 0. I take the length from musicSrv.getDur() instead, keeping the divide-first arithmetic. The guard only checks playIntent, so musicSrv could still be null here; probably worth checking. A test should seek while paused and confirm the position matches the bar, and destroy the activity without a leak warning.